The shop-cart model still returns the project's own Observable2 wrapper, while the contract interface it implements and the Api methods it delegates to now use RxJava's standard Observable. The operator lookup also reads the current operator id through a_2.s(), a call whose name says nothing about what it returns. The model should match the interface it implements: plain RxJava Observable return types for cart lines, items and item deletion, and an operator-id lookup that names the current user session, so the code builds and reads clearly.

BaseShopCarModel overrides getItemInfoList for both ShopCartReq and GetItemList2Req, plus deleteItemInfo. Each one declares Observable2 and returns whatever mApi gives back. IBaseShopCarModel now declares io.reactivex.Observable and extends IModel instead of ActivityLazyInitializer. Api is also moving its methods to Observable. With Observable2 left in these signatures, the overrides no longer match the interface, and the returned values probably no longer fit the declared type. I only need to change the import and the three return types. The bodies stay as plain delegations to mApi.getShopCart("GetShoppingCartList", ...), mApi.deleteItemInfo and mApi.getItemInfoList. I am not wrapping or adapting anything.

In the operator query, the OperId filter uses a_2.s(). It is unclear what that name refers to. I am replacing it with UserSession.getOperId() so the query states that it matches the logged-in operator. I assume UserSession.getOperId() returns the same value a_2.s() returned. That still needs a check, because SearchItemForGoodsListModel keeps a_2.s() for both its delete request and its operator query. If the two calls disagreed, this model and that one would filter on different ids. The rest of the query stays as it is. unique() still throws when several operators share the id, and the existing catch still returns the list built so far.

Other code also needs a look: any subclass of BaseShopCarModel, and any caller that stores these results in an Observable2-typed variable or passes them to a subscriber that expects the old type. For tests, I want to pin down that both getItemInfoList overloads and deleteItemInfo return RxJava Observables that emit exactly what the mApi methods emit. I also want a test that the operator lookup filters on UserSession.getOperId(). It should cover two cases: exactly one matching operator, and duplicate operators, where the list built before the failure is returned.